PrNoticeDialog only closes itself after its delay, and only checks whether the host activity is finishing, when it is built with the plain context constructor. The other constructors skip both behaviours. Showing the dialog again can also queue a second, stale dismiss. Every construction path should behave the same.

Right now only the single-argument constructor assigns mContext. The themeResId and Builder constructors leave it null. According to the existing comment, that means the finishing check is skipped and the delayed dismiss never fires. The cleanest fix is to assign mContext in each constructor. I considered routing the other constructors through a shared path, but they call different super constructors, so that can't be done. Setting it in BaseDialog would change every subclass, and its other uses there still need a look. So I'll do it here. I'll also update the comment so it no longer describes the null case.

The second problem is the lazily created handler, which is reused between calls. Each call posts another delayed Runnable, so an earlier dismiss can fire too soon after the dialog is shown again. Clearing the handler's pending callbacks right before postDelayed fixes that.

Tests should show that each constructor results in the delayed dismiss, and that calling it twice dismisses only once, at the later time.